The guest chats tab, shown to a user who is not activated, lists the hot groups' latest messages. Today that list goes stale. A message that arrives on the server after the page first loads does not appear when the user switches to another tab and comes back, and it does not appear when the app is backgrounded and resumed. The guest page should show the current latest messages whenever it comes back into view. For a guest, that page is the app's live window into what is happening.

The launcher's tab switch sets the checked state on each TabView and hands the chosen fragment to actionBarLayout.showRootFragment. onResume only forwards to actionBarLayout.onResume. Neither path asks SimulationPageActivity to reload its message data, so the hot-group snippets stay whatever they were at first load. SimulationPageActivity already exposes setRefreshMsgData, so I can ask it to refresh without touching the page itself. Its exact behaviour still needs a look.

In LaunchActivity I'll call setRefreshMsgData at the two points where the guest page becomes visible. One is after showRootFragment in the tab switch, when the selected fragment is a SimulationPageActivity. The other is in onResume, when actionBarLayout.getLastFragment() is one. The instanceof check matters because an activated user gets DialogsActivity on that tab and must not be affected. I'm not reloading on a timer or a server push. The complaint is about returning to the page, and these two entry points cover it without extra traffic. A tab switch to a non-chats tab simply skips the refresh.

GuideTest should pin both paths. It appends a message from Frank to the first hot group's messages on the replacement server, taps the other tab and then the chats tab, and waits for "Frank：Breakout!". Next it edits that message's text, drives controller.pause().resume(), and waits for "Frank：Pullback". The test then removes the added message in a finally block so the shared server data stays intact for the later steps, such as tapping "Bitcoin Talk" to reach the login screen. The class comment should mention the refresh too.